Turning the device while a receiver connection is in progress resets the connection screen. The rebuilt screen acts as if nothing is happening: the device list becomes usable again, and the attempt's result never reaches it. The new screen should keep showing the pending attempt and handle its outcome.

Today, onCreate builds a fresh ConnectionActivity with a new IscpDiscovery. Its connecting state starts empty: _connecting, _connectingDevice and _rememberDevice. The connection attempt itself keeps running on _iscp. Its listener probably still points at the destroyed instance, so the result goes nowhere visible. The UI that reads isConnecting() sees false, so the device list is enabled again. I can't rebuild this from savedInstanceState, because the live attempt and the device object are not plain saved values. So I return the old activity from onRetainNonConfigurationInstance, and only while _connecting is set. In onCreate I take that object, copy the device and the remember flag, mark the screen as connecting, and point _iscp's connection listener at the new instance. I still need to check that _iscp is the same shared object across recreation, and that the fragment disables the list based on isConnecting() when it is rebuilt.

The test connects to a local ServerSocket that never answers, then recreates the screen. It asserts that the turned screen is still connecting and that device_list is disabled. After the socket accepts and closes, it waits for the attempt to end. The list should then be enabled again, and the screen should not be finishing.